The record dialog and the swipe job detail screen both bind a view called titleBar, and the detail screen also binds a pager called viewPager. These generic IDs make it hard to tell which layout a reference belongs to. The views should get distinct, descriptive IDs, with the inset handling and header behaviour left unchanged.

In createView, RecordDialogFragment takes the ConstraintLayout.LayoutParams of binding.titleBar. It sets their height to the status bar height plus title_bar_max_height, then pads the top by the status bar height so the content sits below the status bar in fullscreen. SwipeJobDetailActivity applies the same sizing to its own titleBar, and it also drives viewPager for adapter setup, page listening, the starting item and scroll toggling. The layout XML probably renames these views: the record layout's toolbar becomes recordToolbar, and the detail layout's header and pager become AppFragmentToolbar and jobsViewpager. Data binding regenerates its fields from the XML, so every binding reference has to follow or the build breaks.

Here I only need to point the three titleBar uses at recordToolbar and keep the sizing and padding logic exactly as it is. I'm not adding a helper to merge the two copies of the inset code, because that goes beyond a rename. I still need to grep for any other titleBar or viewPager references, such as constraints in the XML. A check should confirm that the dialog toolbar's height and top padding still match the status bar inset.